The touch handling for feed videos is hard to follow because the player it drives has an unclear type name, f0, and unclear method names: c0() to ask whether it is set to play, and W(true/false) to start or pause. I want this code, and the feed and watch screens that share the player, written against the player library's own type and method names. Readers and tests can then tell what a tap does without guessing. Behaviour must not change: a single tap still toggles pause and resume, and a double tap still resumes before the login check.

Today VideoTouchListener stores the player as an f0 and takes one in its constructor. In onDoubleTap it resumes a paused player through c0() and W(true), clearing fragment.userPaused, and it does this before it checks is_login, so logged-out users also get playback back. In onSingleTapUp it checks c0() and calls W(false) with userPaused set to true, or W(true) with userPaused set to false. The W calls go through fragment.currentPlayer, so the field type in HomeFragment has to match the one here. The names f0, c0 and W say nothing, and that is the whole problem.

The player is an ExoPlayer SimpleExoPlayer, so I will type the field and constructor parameter as SimpleExoPlayer and use getPlayWhenReady() and setPlayWhenReady(boolean) in place of c0 and W. I could wrap the player in a small interface of my own, but that adds a layer and leaves the unclear names underneath. Using the library's API directly is the clearer fix. The control flow stays exactly as it is, including the order of the double-tap check and the userPaused updates.

The same type runs through other code. HomeFragment.currentPlayer and newPlayer have to return SimpleExoPlayer, build the player with ExoPlayerFactory and ExtractorMediaSource, and call release() where they now call e(). WatchVideos_F needs the same changes in play, onPause, onResume, openProfile and onDestroy. A few calls in newPlayer still need a look afterwards. HomeFeedTest should switch its assertions to getPlayWhenReady(). It should still show that the first video is playing, that one tap pauses it and sets userPaused, that a second tap resumes it, that a double-tap like leaves the player playing, and that opening a profile pauses it.